The carousel lets callers place its ring at the top, at the bottom or in the centre through setGravity. Bottom placement adds a code path we do not want to maintain. The ring should support only two placements: at the top, or centred for any other gravity. The setGravity documentation should say exactly that.

Right now the ring's centre cy comes from three branches on mGravity masked with Gravity.VERTICAL_GRAVITY_MASK. TOP puts cy at getPaddingTop() + tilt + size / 2f. BOTTOM mirrors that from getHeight() minus getPaddingBottom(). Anything else uses getHeight() / 2f. I only need the top and centre cases, so one conditional expression is enough: TOP keeps its formula and every other value falls back to the centre. The radius, tilt, cx and the depth and draw-order setup stay as they are. I also update the setGravity Javadoc so it no longer mentions Gravity.BOTTOM.

The main edge case is a caller that still passes Gravity.BOTTOM. Its ring will now be centred instead of sitting at the bottom edge, and bottom padding will no longer matter. Before I drop the branch I need to check the places that call setGravity, or that set the gravity in layout attributes, probably none. A test should pin down two things. With TOP, cy equals paddingTop + tilt + size/2. With BOTTOM, CENTER_VERTICAL or no gravity, cy equals half the view height.